The shared fragment base and the browser and view-model helpers are being reshaped into an idiomatic Kotlin API: the current user becomes a property, the browser helper is called on the fragment itself rather than taking it as an argument, and the OMS base URL is read through an accessor method. RegisterFragment still calls the old forms, so it will stop compiling once the shared pieces change. Its call sites need to move to the new API with no change in behaviour: same terms URL, same dialog texts and buttons, same browser targets.

RegisterFragment extends LegacyBaseFragment. In its error dialogs it calls getCurrentUser() to fill the phone number into the message through replacedPhoneNumberInMessage. In goToMessageUs and goToGetHelp it calls openInBrowser(this, url). In onTcClicked it reads viewModel.omsBaseUrl to build the terms URL, using OMSUtils.getUrl with code 8. These are the shapes of a Java-style base class and top-level helpers. The shared code is moving to Kotlin conventions, so those forms probably won't resolve anymore. ForgotPasswordFragment, ClaimTypesFragment and HealthInsuranceFragment are being updated the same way.

The fix is mechanical and stays at the call sites. getCurrentUser() becomes the currentUser property in all three dialog builders, including onConfirmWithRegisterError, which passes requireContext() instead of requireActivity(). That difference stays as it is. openInBrowser drops the explicit fragment argument because it now runs with the fragment as receiver. The OMS base URL is read with getOmsBaseUrl(). That looks like a step backwards in Kotlin style, but I follow whatever the view model now exposes rather than inventing a property. The ClaimTypes call sites make the same switch. I could keep thin compatibility shims in the base class so nothing here has to change, but that would leave two ways to do the same thing and delay the cleanup. Updating the callers is cleaner.

Nothing else in this file should change. The dialog titles, button labels, TaskStackBuilder handling and the support and get-help URLs all stay put. Elsewhere I still need to check for any remaining getCurrentUser() or two-argument openInBrowser calls, and for omsBaseUrl reads in other fragments. Tests should confirm that the terms-and-conditions click still opens TermsCondActivity with the URL for code 8. They should also confirm that the "message us" and "get help" buttons open the same URLs as before, and that dialog messages still contain the current user's phone number.